Several methods carry stray "2"/"1" suffixes even though no unsuffixed counterpart exists. Examples are LeafMediaProcessor's stopLeaf2 and startLeaf2, PushApi.pushBind2 and DigitUtil.dayTimeFormat1. Their own log strings already say "stopLeaf()" and "startLeaf()". They should carry their plain names so the code reads honestly and is easier to search.

In LeafMediaProcessor, the private startLeaf2 is called from the setup path that stores outputStream, needHeartbeat and protocol. The public stopLeaf2 is called after stopHeartbeat() inside the processor, and from LeafProcessorManager in two places: the loop that stops every cached job before clearing taskCache, and the timeout sweep that removes entries older than 10000 ms. The log text inside each method already uses the unsuffixed name, so the suffix is misleading. I rename the methods to startLeaf and stopLeaf. Nothing in the class needs an overload or alias.

This is a pure rename and behaviour stays the same. The job-key argument, the heartbeat ordering and the empty-key early exit all stay as they are. Each caller has to change in the same pass, including the two in LeafProcessorManager. The same cleanup applies to pushBind2, dayTimeFormat1 and the Javadoc that mentions pushBind2. unPushBind2 and getUserInfo2 still need a look before I touch them. There are no new tests, because compiling is the real check.